The Robolectric test suite gets the application context through the AndroidX test core helper in some places and through the deprecated ShadowApplication.getInstance() in others. We want every test to get the application, and the popup shadow, directly from Robolectric's own environment. Then the suite no longer leans on the AndroidX test core helper or on deprecated Robolectric entry points, and the attachment, widget, templates and settings screen tests keep behaving exactly as they do now.

In this attachment screens test, the Application used to grant storage and media permissions and to build the WidgetActivity start intent comes from ApplicationProvider.getApplicationContext(). The SketchActivity intent gets its context from the same call. Under Robolectric that provider just hands back the application Robolectric created, so RuntimeEnvironment.getApplication() returns the same object with the right Application type. Then shadowOf(app).grantPermissions keeps working unchanged. I swap the import and the two call sites. Everything else in the tests stays as it is: the intent extras, Robolectric.buildActivity with setup().visible(), and the touch events on draw_view. Once nothing in this file uses the androidx.test.core import, it can go. The build dependency on it probably needs a separate check before anyone removes it.

The same swap is needed in the widget actions test: the widgetIntent helper, the photo button test and the notification test. The templates and settings tests call ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated, so I replace it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). There I use fully qualified names rather than adding imports, which keeps those edits to a single line. No new test is needed. The existing assertions are the check: picked files and sketches still become attachments, permissions still apply, and the popups are still found.